Toast calls in ServiceHistoryCallback and the other callbacks and activities pass bare integers such as 0 and 1 as the duration. Readers have to remember what those numbers mean. The calls should state their durations with the named Toast constants, and what users see should not change.

In ServiceHistoryCallback, two Toast.makeText calls pass a literal 0 as the duration. One shows data_fail when the activity is still attached. The other shows service_error after hiding serviceLayout when reservation is null. Other callbacks do the same with 0, and some, such as FindReceiptCallback and FindTaxValueCallback, use 1. A few files even carry comments explaining that 0 means LENGTH_SHORT. Those comments exist only because the magic number is opaque.

The fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. These constants have the values 0 and 1, so the behavior stays identical. Each literal has to be mapped to its own constant; making every toast SHORT would be wrong. Once the constants are used, the explanatory comments become redundant and can be dropped. The messages, the null checks and the loading-dialog handling all stay as they are.

A test here can only confirm that each toast keeps its original duration: SHORT where 0 was used and LONG where 1 was used.